Some platform flag checks are written as raw numbers, such as `0x400000`, `4194304` and `536870912`, instead of the Android constants they stand for. Readers have to decode them by hand or trust a nearby comment. The checks should use the named platform constants so their intent is clear, and their behaviour must stay exactly as it is now.

In `RateDialogUtils`, `cfg.unlockFullVersion` is set by masking `activity.applicationInfo.flags` with `0x400000` and comparing the result to `4194304`. Those are the same value written in hex and in decimal, and a comment names it as `ApplicationInfo.FLAG_SUPPORTS_RTL`. Using two spellings of one bit hides that the check only asks whether that single bit is set. I'll import `android.content.pm.ApplicationInfo` and use `FLAG_SUPPORTS_RTL` both as the mask and as the comparison value. Then the comment is no longer needed. It is unclear why a field with this name is set from the RTL support flag. That needs its own look, so for now I keep the computed value exactly the same.

The same cleanup applies in `CameraUtils`, where `intent.setFlags(536870912)` should become `Intent.FLAG_ACTIVITY_SINGLE_TOP`, which I expect is the same bit. A test should check that the boolean stays the same whether the RTL bit is present or absent in the flags, and that the intent flags value does not change.